The help article detail screen offers its edit button to a different account than the operator who can add and delete articles on the list screen. That operator therefore cannot edit an article they wrote. Editing should be open to that same operator, and only to them.

Right now `canEdit` in `HelpArticleDetailActivity` is true only when the user is logged in and `getSettings().getEmail()` equals one fixed address. That address is not the operator account that the list screen trusts for adding and deleting, so the rights are split across two accounts. The operator can add an article and long-press to delete it, but gets no edit icon on the detail screen. The fix is to compare against the operator's address and to reword the comment so it ties the check to the list screen.

A shared helper or constant used by both screens would stop the two from drifting apart again. I'm keeping this to the one comparison for now, but the list screen's check still needs a look to confirm it uses the same address. Being logged out still means no edit, since `isLoggedIn()` comes first. A test should sign in as the operator, open an article, tap the edit icon and save a new title, then check the list shows it. It should also confirm that another signed-in user gets no edit button on the detail screen.